Translating a message in the meeting chat produces nothing today. Asking for a translation never answers, so the chat panel cannot show a translated line under a message even with auto-translate on. Also, a target language can be recorded for any message id, even one that is not in this meeting's chat. The wanted outcome is that translation requests return the server's translated text, or an empty result when there is none. A target language should be accepted only for messages that belong to the meeting's chat.

Right now translateText in ChatPresenterControl is an empty body with a comment saying the server keeps no translation engine. It never calls the callback, so a caller like the chat panel waits forever. The panel now calls translateText when the control has auto-translate on and the message is translated, and it needs an answer. I'll have it ask TranslateServer.translate with the original text and language. I'll always call callback.onSuccess: with a single-element list when a translation comes back, and an empty list when the translation is null or either input is null. Always answering with an empty list, rather than skipping the callback or signalling failure, keeps the caller's firstOrNull path simple and keeps the method's behaviour documented.

setTargetLanguage currently puts any non-null message id into translatedLanguages. That lets stray ids from other chats pile up and report as translated. I'll add a private hasMessage that scans messages by getId and require it before storing. The scan is linear, which is probably fine at chat sizes.

A test should check three things. First, translateText answers with the server's text. Second, it answers with an empty list on a null translation or null input. Third, a target language for an unknown message id is ignored, so isTranslated stays false for it.